Endpoint lookups across the app pass bare integers to the URL factories, such as getUrl(10) for the net-value list and getUrl(9) for performance. Nobody can tell which endpoint a call hits without checking the factory. Each call site should name its endpoint, so a wrong or mismatched index is obvious when reading the code.

In this activity the paged net-value request posts to FundUrlFactory.getInstance().getUrl(10), and the performance request posts to getUrl(9). The net-value callbacks guard on page == pn so stale pages are ignored, and the request parameters are "id" and "pn". The only problem is the raw index. It says nothing about the endpoint, and a typo would quietly hit another URL. I'll add named constants on each factory (FundUrlFactory, MoneyUrlFactory, BuyUrlFactory) and pass those. Doing it at the call site keeps getUrl's int signature, which is less disruptive than replacing the lookup with one method per endpoint.

Every constant has to keep the exact integer the call site uses now, here 10 and 9. Otherwise a request silently moves to a different endpoint. Every other getUrl(n) caller gets the same treatment, in the fund, money and buy screens. The parameters and callbacks stay unchanged. A test should check that each named constant resolves to the same URL as the old literal index.